When the same image view is asked to load a second picture before the first has arrived, the view can end up showing the earlier picture. Album tiles are reused, so a slow remote image meant for a tile's previous item can land after the tile's current photo and overwrite it. Each image view should show only the picture from the most recent load into it. Earlier loads into that view should no longer touch it. Pictures should also keep their full natural size, as they do now, and the animated-GIF-then-plain-bitmap fallback should keep working.

Today the loader first asks Glide for the URL as a GIF and delivers the result into an anonymous SimpleTarget. On failure, the listener's onLoadFailed calls loadBitmap, which delivers into another SimpleTarget that calls imageView.setImageBitmap. Neither target is tied to the ImageView, so Glide has no record that a request belongs to that view. When a second load is started for the same view, the first request is not cancelled, and whichever finishes last wins. A slow remote image can therefore replace a fast local one. The album loader probably goes through this path, which is why reused album tiles show the wrong photo.

I'll switch both targets to ViewTarget<ImageView, …> built on the imageView. Glide then keeps the request on the view and clears the previous one when a new load into that view starts. I'm keeping our own onResourceReady bodies rather than using into(imageView), so the GIF handling and setImageBitmap stay as they are. A ViewTarget waits for the view to be measured, while SimpleTarget asked for the original size. To keep the same sizing, and to avoid stalling on views that are never laid out, I'll add override(Target.SIZE_ORIGINAL) to both option sets.

The fallback needs care. loadBitmap now targets the same view while the failed GIF request is still inside its own callback. Starting the new load would try to clear that request, and Glide doesn't allow a request to be cleared from within its own callback. So before calling loadBitmap, onLoadFailed will call target.setRequest(null), which detaches the failed request from the view without clearing it. The test should load a slow remote URL and then a local 30×20 photo into one tile through the album loader. It should wait until the photo appears, keep idling the main looper for a while, and assert that the drawable is still 30 wide.